OrderNavigator no longer compiles against the current order, binding and dialog-listener APIs. It still refers to the order's old item collection and item fields, assigns the loading flag on MyOrdersActivity's binding as a property, and constructs the cancel and dismiss listeners as if they were classes. It needs to build again while keeping its behaviour: single-item product choice, the loader on MyOrdersActivity, and the retry/dismiss error dialogs.

Today showProductChoice reads order.orderData.items and opens ProfileDialogFragment with an item's id, name and type. The order model now exposes itemList, and its items carry productId and image. The dialog factory has to take productId, name and image, so the call should pass the image, not the type. The single-item condition stays as it is: items.isNotEmpty() && items.size == 1. An empty list still falls through to the bottom sheet, and the BaseActivity cast is unchanged. For MyOrdersActivity, the binding is now driven through setLoading(true) rather than a loading property assignment. This matches how LoginObserver and the HomeActivity observers now call setLoading, though the HomeActivity observers reach the binding through a different property name.

CancelDialogListener3 and DismissPromptListener have probably become Kotlin objects, since they hold no state. I'll pass them as instances instead of calling constructors. ActionPresenterClickListener and RetryClickListener2 take the navigator, so those calls keep their constructors.

I should still check that every other place reading order items moves to itemList as well. A test should confirm three things: a single-item order opens the profile dialog with the product id, name and image; an empty or multi-item order shows the bottom sheet; and the loader is set only when the host is MyOrdersActivity.